The shop list screen passes the tapped shop to the shop detail screen with an explicit Serializable cast and a matching import. The shop type can probably be passed as an extra directly, so the cast is noise. Drop it and keep the hand-off working.

When a row in the pull-to-refresh list is tapped, the click handler builds an Intent for ShopperDetailAcitivity. It puts list.get(position-1) under the "shop_detail" key, then starts the activity. The position-1 offset covers the header row at position 0 and stays as it is. The value is cast to Serializable before it goes to putExtra. That import is used only for this cast, so it goes away with it.

Removing the cast only compiles if the list's element type already fits a putExtra overload on its own, either Serializable or Parcelable. I still need to check that class. If it implements both, the call becomes ambiguous and the cast, or a different one, has to stay. If it is Parcelable only, overload resolution changes from the Serializable path. Then the detail activity has to read the extra with the Parcelable getter, and that still needs a look. A quick check should tap the first real row and confirm the detail screen shows that shop, not the next one.